The FAQ screen, and the About, Feedback and Settings screens as well, should close and return to the previous screen when the user presses back. Today that is not clearly guaranteed. The FAQ page should also keep loading its bundled HTML over the https asset host through the standard androidx.webkit asset loader, not through hand-written request matching that is hard to follow and maintain.

Right now FAQsActivity.onBackPressed calls the static BackPressHandler.handle(). That call gets no activity, so it probably does not finish this screen in the usual way; I still need to check what it actually does. Calling super.onBackPressed() gives the platform's default behaviour. The same override sits in AboutActivity, FeedbackActivity and SettingsActivity, so I'll change them together.

For the WebView, the activity builds a List of WebViewAssetLoader.PathMatcher entries (host, "/assets/", false for no plain http, and an AssetsPathHandler) and passes that list to a constructor. AssetWebViewClient then walks the matchers itself through fields with unclear names. It checks scheme, authority and path prefix by hand, strips the prefix with replaceFirst, which treats it as a regex, and casts every handler to one type. I'll use the public WebViewAssetLoader.Builder with setDomain and addPathHandler("/assets/", assetHandler), then build(). The builder rejects plain http by default, which matches the old false flag. The client has to take a WebViewAssetLoader and probably hand each request to the loader's own shouldInterceptRequest. The ArrayList and List imports go away.

A test should check three things. An https asset URL on the configured host returns the asset. An http URL, or one on another host or path, returns null. Back finishes each of these activities.